The trade-in analytics event sent when a user retakes Apple visual diagnostics from the image review screen carries a timestamp where the user's id should go. Analytics therefore can't link retakes to the user who made them, unlike other trade-in events. The retake event should report the signed-in user's id. The review screen's image grid should use the project's standard attach-file adapter rather than the generic one. Event name, properties and screen behaviour stay as they are.

In `retakeVisualDiagnostics`, the call to `TradeInHelper.trackTradeInEvent` passes `clock.now()` in the position that related call sites now fill with the user id. The instructions screen and the questions screen both switch that argument to `UserSession.getUserId()`, and the garmevo path in the helper switches from `activity.userSession.getUserId()` to it too. So this screen is probably one of several that were passing the wrong value. I'll import `app.util.UserSession` and pass `UserSession.getUserId()`. I'm not threading a user id through the activity or reading it off some instance field, because the static accessor is what the other call sites use. The event name, the "retake_apple_visual_diagnostics" property and the `true` flag stay. The intent to `AppleInstructionsActivity` stays too, and so does its CLEAR_TOP reuse.

In `initView`, I'll construct the grid's adapter as `AttachFileAdapter` instead of `GenericAttachFileAdapter`, with the same arguments, and drop the now-unused import. I still need to check that `AttachFileAdapter` accepts (this, 0, this, imageLoader) and that the activity still satisfies its listener type. A test should confirm that tapping retake emits "trade_in_retake_apple_visual_diagnostics" with the current user's id and no timestamp. It should also confirm that the instructions screen still opens afterwards. `getUserId` needs a look in case it can return null when there is no session.